The live reaction strip and the history card each build the spoken reaction summary ("label value, label value") with their own copy of the same formatting. The two should share one formatter, so that screen-reader descriptions stay identical and a change to the wording lands everywhere at once.

In LiveStripLambda, each reaction column sets a contentDescription of "${reaction.label}: $summary". When `reaction.single` is present, the summary is that value through `Fmt.pct`. Otherwise it is `Fmt.orderedReactions(reaction.values)` joined with ", ", each entry formatted inline as `Fmt.reactionLabel(name)` followed by `Fmt.reactionText(name, value)`. HistoryCardLambda repeats that per-pair lambda in its row semantics. The wording can therefore drift between the two screens.

I will keep the `single` branch and the ", " separator. I will pass a shared, mode-selected transform as `joinToString`'s `transform` instead of writing the lambda again, and cast it to `(Pair<String, Double>) -> CharSequence`. Because that cast is unchecked, the class needs `@Suppress("UNCHECKED_CAST")`. A mode index is less readable than a named helper such as `Fmt.reactionPhrase`, but it follows the other callbacks the related screens are moving to. I still need to confirm that mode 1 yields exactly "label text". Tests should pin the description for a multi-reaction column, a single-value column, and an empty `values` map, which should still end with ": ".